The save routine in PGLocus builds each script line in a throwaway local variable (saveString, saveString2, saveString3) and only then prints it. One of those lines also has trailing whitespace. Please tidy this so the method is easier to read, while keeping the written save output exactly the same.

Right now `save` calls `super.save(w, xa)` and then always writes the `.setDraftingPoints(...)` line. It writes `.setUpdateInAnim();` only when `updateInAnim` is true, and `.setFollowTracerOn();` only when `followTracer` is true. Every string is assigned to its own local before `w.println` is called. Those numbered locals get used once and add nothing, and the third one carries stray trailing spaces. I plan to inline each concatenation straight into `w.println` and keep the `//$NON-NLS-...$` markers on the same line, so the externalization tooling still sees them. I'll keep the explanatory comment about the defaults too.

Nothing in the behaviour changes. The emitted text, the order of the lines and the conditions on the two flags all stay as they are. Loading depends on the flags keeping their false defaults when absent, so it is unaffected. No other code has to change. A useful check is a round-trip test that saves a locus with each combination of the two flags and compares the output with the current text.